The album list adapter sends its once-a-minute keep-alive command (cmd=9983) to a fixed camera address. That only works when the device sits at that one address. The heartbeat should go to whichever device the app is actually connected to, the same way the other screens should.

Today the adapter starts a Timer task with a 0 delay and a 60000 ms period. The task calls NVTKitModel.customFunctionForCommand with a URL that hard-codes the device host. If the camera comes up on a different address, the heartbeat goes nowhere and the device probably drops the session during a long browse. The project already has Util.getDeciceIP() (the name is oddly spelled, but that is what exists), and Util is already imported here. So I build the URL as "http://" + Util.getDeciceIP() + "/?custom=1&cmd=9983" instead of adding a new constant or a setting. The other activities and adapters that send the same heartbeat get the identical substitution, so every screen agrees on the target.

I'm also importing ListItem from the bean package to match where that class now lives. A test should check that the heartbeat URL follows whatever getDeciceIP returns. It should also confirm that the query string and the 60-second schedule stay unchanged.